The app fetches the server's list of time zones, but it cannot keep that list in the local database. Every screen that needs a time zone id or its display name has to go back to the network, and nothing is available offline. We want the time zone list saved locally, with each zone's id and shown name, alongside the rest of the event data.

The database implementation keeps a list of table names and a matching list of create statements, one entry per DAO table. It also has a dao() accessor override for each DAO declared on the abstract database. The time zone response can now turn each Timezone into a row holding an id and an optional label. The new DAO defines a "Timezones" table with a null scope because the list is the same for every event. To make that usable, I register the table in both the names list and the create-SQL list, placing it beside EventAnnouncementDao so the two lists stay aligned. I also override timezonesDao() through the same dao(Class, constructor) caching helper the other accessors use, instead of building a new instance on each call.

Existing installs probably need the table created too. Whether the create list is applied on upgrade, or whether a schema version bump or migration is needed, still has to be checked. A test should open a fresh database and confirm that Timezones appears among the tables and accepts rows. It should also confirm that a row with a null label reads back as null, and that timezonesDao() returns the same instance every time.